When child events on a watched list node arrive faster than subscribers handle them, some additions and removals are silently dropped. Consumers that rebuild list state from these events end up with a list that differs from the database. Every child event needs to be delivered, in order.

Right now `observeChildren` in `FirebaseNodeRepository` switches on `auth.state`. Once auth emits, it bridges a child-event listener on `listNodePath` into a Flowable using `BackpressureStrategy.LATEST`. The doc comment admits the cost. When the downstream lags, only the newest child event is kept, so a burst of additions can lose events. That is fine for value snapshots, where the latest state is all that matters. Child events are deltas, though, and each added or removed child changes the result, so dropping any of them corrupts consumers.

I'm switching the strategy to `BackpressureStrategy.BUFFER` and updating the comment to say every event is kept. DROP or ERROR would still lose events or fail the stream, so they don't fit. The trade-off is an unbounded buffer under a slow consumer, and for a list node that seems acceptable. A test should emit a burst of child events against a consumer that requests slowly, then assert that all of them arrive in order.